When a connection is selected, the home screen tells its adapter to "update" the connection. Really it is an event that modules react to. The adapter's handling should be named and structured as dispatching a selection event to the home modules. That keeps the intent clear and lets modules respond consistently, including when the update was deferred.

HomeScreenFragment forwards a selected connection to its adapter from two places. The first is the normal path, where it calls adapter.updateConnection directly with the request, includeRealtime and withDetails. The second is the deferred path: if the view is not ready, it stores pendingConnection, pendingIncludeRealtime and pendingIncludeDetails and sets pendingUpdate. Later, during view setup, it clears the flag and replays the call. The name updateConnection suggests the adapter holds and mutates connection state. In fact it is passing a selection on to the modules, so I'm reshaping that adapter method into a dispatch of a "connection selected" event and renaming it to match.

Both call sites have to switch together, or the deferred replay would drift from the immediate path. The argument order stays the same in both. The adapter itself, and any module listener interface it fans out to, still needs a look and a matching change elsewhere. A test should check two things. A selection made before the view exists should be delivered exactly once when the view is created, with the stored flags. A selection made afterward should be delivered right away.